Many custom views still cast the result of every findViewById call, for example (TextView) findViewById(...) in MatchProgramHeaderView. The casts are noise that the current SDK's generic findViewById makes unnecessary, and lint flags them as redundant. The view-binding code across these views should be cleaned up, with no change in behaviour.

In MatchProgramHeaderView, onFinishInflate casts the lookups for tv_program_bottom_play and show_icon to TextView and SimpleDraweeView. initProgramView does the same for the four program text views. Since API 26, findViewById is declared as a generic method whose return type is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I'll drop them and let inference pick the field types. The generic method still casts unchecked at the call site, so a wrong view type still fails with a ClassCastException at the assignment. Behaviour stays the same.

I'm applying the same cleanup to PointView, GiftView, LiveVideoPlayingTitleView, MatchDetailHeaderView and ChatDoyenView, including the view.findViewById calls on inflated stubs. Some casts have to stay. In ChatDoyenView, ((ViewStub) findViewById(...)).inflate() calls a method on the result rather than assigning it, so there is no target type to infer from. That explicit ViewStub cast remains. The project's compileSdk probably already targets 26 or later, but that still needs a check. No new tests are needed; a build and the existing screens confirm that nothing changed.